The splash screen test that checks the device's language is applied counts splash creations with its own ad-hoc activity lifecycle listener registered on the application. It is verbose, duplicates the tracking the shared launch helper already does, and keeps listening after the test. The count should come from the launch helper so tests stay short and consistent.

Right now deviceIsIdentifiedAndItsLanguageApplied registers an anonymous Application.ActivityLifecycleCallbacks on app before calling launch. All it does is bump a local counter in onActivityCreated when the activity is a SplashScreen. It then asserts the count is 2, because applying "es" recreates the splash once. Host.launch already registers its own callbacks and, in onActivityPostCreated, filters for SplashScreen. So I can count there and expose the total as a read-only property, splashesCreated, with a private setter. launch resets it to zero on each call, so the value describes only the most recent launch, and a count left over from an earlier test in the same JVM cannot leak in.

The test then reads Host.splashesCreated and keeps the same message and the expected 2. That lets me drop the Activity, Application and Bundle imports from this file; Host already needs them. The difference between post-created and created timing doesn't change the count. I should check that the callbacks registered by earlier launch calls never bump a newer count twice. If several registrations stay alive on the same application, every one of them increments the shared counter. The test should still pin down exactly two creations.